Upload calls pass bare integers as the image-type argument: 2 for product images in the live host activities, and 3 for the stream cover picture. The reader has to guess what each number means, and a typo would go unnoticed. The call sites should say which kind of image they upload.

In LvbHostOtherActivity, when the URL is not a local path to be split, the code calls FileUpLoadUtils.upLoadFile(tUrl, 2, LvbHostOtherActivity.this). The 2 tells the upload layer that this is a product image, but nothing at the call site says so. LvbHostActivity has the same call with 2. CLVBStartActivity's cover upload passes 3, which probably means a program or cover image. I want named constants in UpLoadConstant, IMAGE_TYPE_PRODUCT and IMAGE_TYPE_PROGRAM. That class already holds upload-related names such as FileType, so it is the natural place, rather than private constants in each activity.

The values must stay exactly 2 and 3 so the server sees the same requests. This is a pure rename at the call site, and behaviour should not change. LvbHostActivity and LvbHostOtherActivity need the UpLoadConstant import; CLVBStartActivity already uses UpLoadConstant. The three call sites have to be updated together. Other callers of upLoadFile that still pass bare numbers need a look. A small test should check that the constants equal 2 and 3.